The notification screen no longer builds. The fragment still calls things by names that the code around it no longer uses: a logging call, the news navigation argument, the subscription dialog's two buttons, the chat activity's intent helper, the chat argument fields, the retry and empty-state views, the error-message helper, the view model's refresh call on the title, and the multi-layout binding import. It needs to compile again and keep its behaviour: tapping a notification opens the right screen, the dialog buttons work, retry reloads the list, the empty and retry states show correctly, and load errors appear as messages.

The fragment turns a notification tap into navigation. Pharmacy order and pharmacy ready share an id, and hasOrder chooses between the detail screen and the order screen. News items go to NotificationToNewsAction, and a chat notification either shows a subscription dialog or starts ChatWithPractitionerActivity. Below that it binds a paging list and updates empty, retry and error UI from loadStateFlow. The logic looks right. The trouble is that many of the names it uses no longer match what the code around it declares, so the file does not compile.

I work through each mismatch and match it to the current API instead of changing callers elsewhere. Timber has no f, so those calls become Timber.d, which fits debug tracing of hasOrder, itemCount and the load state. The news action's parameter is now deepLink, not healthNewsId. I keep the takeIf { it.isNotEmpty() } so an empty deep link still passes null. The inflated dialog binding names its buttons firstView and secondView. Going by the existing handlers, secondView only dismisses, and firstView dismisses and goes to purchased history. I keep that mapping, but I still need to check it against the layout so the buttons are not swapped. The activity's factory is createIntent. VelnoRexExtra now declares doctorName, chatId and activate. The trailing positional null after those named arguments compiles only if the names stay in declaration order, so I check that.

In the paging block the layout ids are now ivRetry and tvEmptyList. showMessage is an extension on Context, so the call moves onto context. The title tap calls getNotification, not saveNotification, with the same empty dummy string. For the binding import, the class the screen needs lives in app.binding as MultiLayoutBinding2. I import it under an alias of MultiLayoutBinding, so nothing else in the file has to change and it matches the app.binding import of NotificationBinding next to it. Renaming every use would also work but touches more lines for no gain. Why the class carries that suffix is unclear to me.

There is one ordering rule to keep. tvRetryLabel copies ivRetry's visibility, so it must stay after the ivRetry assignment. I update the comment there to name ivRetry, so it does not point at a view that no longer exists. The retry condition stays as it is: a mediator refresh error and zero items. The empty check also stays: refresh is NotLoading with zero items. The error message still puts the mapped exception text after the same prefix.

Nearby files drift the same way, so I expect to fix them in the same pass. The paging adapter should use EmptyClickListener.INSTANCE. The family member adapter should use SelectionTracker with isSelected and set itemDetails.key from the position. The multi-layout binding should expose the notification row fields that the adapter reads. I still need to check that every other caller of the renamed chat factory and view model method is updated too.

Most of all, a test should prove the module compiles. Beyond that, a fragment test should check a few things. A chat notification without a subscription shows the dialog, and firstView goes to purchased history while secondView only dismisses. A news notification with an empty deep link passes null. With a load state of mediator refresh error and no items, ivRetry and tvRetryLabel are visible and tvEmptyList is not. Tapping ivRetry calls refresh on the adapter.